The view-binding code looks up child views through the shared ViewFinder helper under two different names, `find` in some classes and `findChildView` in others. A reader can't tell whether they behave differently, and each new binding copies whichever name happens to be nearby. I want every binding and adapter, including CourseAdapter4's recorded and live course holders, to go through one lookup whose name says it finds a child view by ID. The views looked up, their order and the handling of missing views must stay exactly as they are.

In CourseAdapter4, creating a view holder inflates either the recorded or the live course layout. It then fetches each child with `ViewFinder.findChildView(view, id)`, casts the result, and nests a null check for every view before building `DemoFragmentBinding` or `LiveChatItemBinding`. The recorded branch looks up category, price, recorded_thumbnail, recorded_title and recorded_viewButton, and it updates `missingId` for the later ones. The live branch looks up category, then live_thumbnail, live_title, live_viewButton, and price last. Other classes do the same job. TestSeriesAdapter2 and StudyEbookAdapter call `ViewFinder.find`, while ComboBookBinding, NavDrawerAdapter and CounsellingAdapter call `ViewFinder.findChildView`. Neither name says that the search is by ID, and having two of them suggests two behaviours.

The fix is to move every call site to a single `ViewFinder.findChildViewById`. I could instead keep one of the existing names and point the other callers at it. But `find` is too vague, and `findChildView` still hides the key argument, so a new name that spells out the ID lookup reads better at every one of these call sites. I also don't want to collapse the nested null checks into a loop or a generic helper. The nesting is what records the first missing ID, and the ordering is meaningful: the live layout deliberately looks up price last, unlike the recorded one. In this file I change only the method name on each lookup. Casts, argument order to the binding constructors, the `missingId` assignments and the branch structure all stay the same.

ViewFinder itself still needs a look before I commit to this. I have to confirm that `find` and `findChildView` really share the same semantics, most likely a search of the subtree by ID that returns null when nothing matches. If one of them differs, for example by matching the root itself or by throwing, a blind rename would change behaviour in the adapters that used it. Once all callers have moved, the old names can probably be removed or left as deprecated forwards. That only works if every reference across the project is updated, including files I'm not editing directly, or the build breaks.

A test should inflate both the recorded and the live course layouts through the adapter and check that it returns a `RecordedCourseViewHolder` or a `LiveCourseViewHolder` whose binding fields point at the expected children. A second test should remove one ID from a layout and check that the failure still names the first missing view, so the lookup order is shown to be unchanged.